Mode 74, the glider minigame, cannot be played. Picking it from the menu gives a class that does nothing: no intro, no keys, no time limit, no end. It should work like the other minigames. A structure of pieces stands over a four-by-four plan. The player moves a cursor over the plan, opens a board of pieces to place one in the cell, and checks the plan with the board's OK entry. A right plan scores and gives time. A wrong one costs time. The differences then show briefly and a new structure comes. Running out of time ends the round with the score.

Glider today is only a skeleton. It declares fields: canvas, mode, timer, ticks, size, pos, dismissed, flag, the sprite caches, a Board called layout, and the byte arrays cells and cellsAlt. The constructor stores the canvas and leaves the arrays null. setState and finish are empty, and update always returns 0, so the mode never leaves its first state. It also imports Vector and Graphics, which nothing uses.

I want to keep the existing field names and give them meanings. The tests, and probably the drawing code, read game.size, game.pos, game.timer, game.flag and game.layout.selected. So size becomes the cursor's row, pos its column, timer the score, ticks the time spent in the check, and flag the check's result. cells holds the structure and cellsAlt the player's plan: sixteen bytes, row by row, where 0 is empty and 1 to 3 are pieces. The constructor allocates both arrays. I'll document each field, because names like size and timer don't say what they hold.

The state machine follows the other modes. State 0 shows the intro message, starts energy at 60000 and zeroes the score. State 1 is the plan. State 2 is the open board. State 3 is the check. State 4 is game over, which hands the score to canvas.setDelay. State 1 has an edge case: coming back from the board must keep the structure and the plan. So it rolls a new random structure, clears the plan and resets the cursor only when the previous mode was not 2. State 3 compares all sixteen cells. A match adds 5 to the score and restores 5000 of energy. A mismatch reduces energy by 5000. Both cases reset ticks. Every state change clears keys and calls finish, which sets the soft keys: 0 and 9 on the plan, the board's own commands through layout.close(false) while it is open, and 9 during the check.

In update, dismissing the intro starts play, and dismissing the game-over box returns 2. In modes 1 and 2, '#' (exitRequested) copies the structure into the plan and goes to the check, so the check counts it right. Otherwise consumeEnergy drives the clock: 3 ends the round, and 0 or 1 lets input through. A key without the 16 bit, which I take to mean a direction, moves the cursor on the plan. The cursor wraps in both axes, with the row count taken from cells.length >> 2. On the board, the same keys forward left and right to layout.handleKey. Fire on the plan opens the board. On the board, entry 5 checks the plan. Entries 0 to 3 write that piece into cell (size << 2) + pos, with 0 clearing it. The fifth icon writes nothing. Either way the board closes back to state 1. Mode 3 counts ticks and starts a new structure once they pass 1000.

I'm routing the board's keys through layout.handleKey and reading layout.selected. The alternative would be tracking a chosen-piece index in Glider. Using the board keeps its wrap-around and its commands in one place, and that wrap is what lets left from the first entry reach OK.

A test should drive a round from the menu. It should check that right then up wraps the cursor to cell 13, that fire opens the board, and that left wraps to entry 5. It should show that the fifth icon leaves the cell empty, and that placing a piece and pressing OK on a matching structure scores 5 and raises energy. It should check that after about a second there is a fresh empty plan. It should show that a wrong plan costs about 5000 without scoring, and that emptied energy reaches state 4 with the score as the delay. It should also cover the check on each single-cell mismatch and on the full match, plus the '#' key.